The account screen takes its text and icon colours from the refund feature's own colour holder. The screen title and the settings-row tint use its textColor. The version caption, row subtitles and chevron use its subtleColor. Other screens are moving to one app-wide colour theme, and this leaves the account screen tied to another feature's palette, with names that do not match the rest of the app. The account screen should draw the same primary and muted colours as the other screens from the shared app theme. It should then stay consistent when the theme changes, and nothing should depend on the refund package.

Today the account screen reads its colours through the refund package. It imports RefundColors and RefundColorsKt from app.refund. It consumes them in two ways: the title block reads refundColorsKey through composer.consume, and the row helpers read LocalRefundColors. From that holder the title and the default row-icon tint take textColor. The version caption, the optional row subtitle and the trailing chevron take subtleColor. There are two composition-local keys for one palette. The field names also don't match what the other screens are switching to. They now call AppTheme.colors(composer) and read textPrimary, textMuted, textSecondary and accent.

The work is mainly a mapping. textColor becomes AppTheme's textPrimary and subtleColor becomes textMuted. DeleteConfirmText and PasswordVisibilityIcon already map their primaryText to textPrimary. CountryPickerScreen maps its hint to textMuted. Following the same choices here keeps "primary" and "muted" meaning one thing everywhere. I'll drop both refund imports and the colorsLocal local, and import app.theme.AppTheme. One thing needs care: colorsLocal is reused further down for the version caption's colour. Removing the local without replacing that use would break the build, so the caption must switch to AppTheme as well.

I could keep consuming a composition local directly and just rename it. But the other files are converging on the AppTheme.colors(composer) accessor. Using it here keeps one lookup path and hides which local backs it. I'm not touching the typography reads: LocalTypography still supplies titleStyle and captionStyle unchanged, and this task is only about colour.

The default-parameter path in the row helper needs attention. When bit 8 of i2 is set, the tint was not passed and gets resolved inside the defaults block, and then i3 is masked with -7169 to clear the tint's change bits. I only swap the source of the default colour. The masking and the getDefaultsInvalid condition stay exactly as they are, so the $changed bookkeeping is unaffected. The same goes for the subtitle call's (i3 >> 6) & 14 flags and the replaceable-group keys around it. Calling AppTheme.colors inside the startReplaceableGroup branch is fine as long as it is a composable read like the old consume. I should confirm that once in AppTheme.

Beyond this screen, whether the app.refund colour types can be deleted depends on other callers. ComponentsKt, CountryPickerScreen, HistoryCardContent and the account UI classes are migrating at the same time. Anything else still importing RefundColors, from app.refund, app.theme or elsewhere, needs a look before the types go away. I'll also check that the theme provider wraps the account screen, so AppTheme.colors resolves real values and not defaults.

For testing, a Compose UI test under a known AppTheme palette should pin the visible colours. The account title and a row icon with no explicit tint should render in textPrimary. The version text, a row subtitle and the chevron should render in textMuted. A second case should pass an explicit tint to a row and confirm it wins over the default, which guards the bit-8 defaults path. A screenshot test in light and dark themes would catch any remaining field that still points at the old palette.